The keyed statement task, which runs one of the schedule DAO's shared delete/update statements for a given key, is hard to read and more tightly coupled than it needs to be. It casts the DAO's statement and database fields to specific concrete classes, including the generated database implementation, even though it only uses the generic Room interfaces. Its names are misleading: the key parameter is called schemaEntries, the statement is "price", and the row count is "id". I want it cleaned up so it depends only on the Room abstractions and reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a ScheduleDao, a string and an int and stores them as dao, key and operation. The parameter names schemaEntries and i tell me nothing about the task, and "key" is what the value is. In call, operation 0 takes dao.e and any other value takes dao.f. In both branches the statement is cast to CleanupStatement and dao.b is cast to KronexDatabase_Impl, and the results are assigned straight to SharedSQLiteStatement and RoomDatabase locals. So the casts narrow and then widen again for nothing. They also pull in an import of the concrete database class and would throw at runtime if the DAO ever held a different implementation. The locals price, planId2 and id are unclear names for a shared statement, a bound statement and an affected-row count.

My plan is to drop both casts and assign the fields directly to the Room types. Then the KronexDatabase_Impl import can go. This only compiles if ScheduleDao declares e, f and b as SharedSQLiteStatement and RoomDatabase or subtypes of them, so I still need to check those field declarations. I'll rename the constructor parameters to key and operation, and the locals to statement, bound and changedRows. I'm not restructuring the switch or merging the two branches. They differ in which statement they pick and in what they return, but folding them together is a behaviour-adjacent change I don't want to mix into a cleanup.

The order of operations stays the same. The statement is acquired and the key bound at index 1 before beginTransaction, and it is released in the outer finally. setTransactionSuccessful is called only after executeUpdateDelete returns, and endTransaction runs in the inner finally. If the update throws, the transaction rolls back and the statement is still released. The default branch still returns the executeUpdateDelete result, boxed into an Integer. The existing comments about acquire/release ordering and rollback still describe the code, so they stay.

Tests should pin down several things. For both operation values, the key is bound at position 1 and the right statement is used: e for 0, f otherwise. The default branch returns the affected-row count. A throwing executeUpdateDelete leads to endTransaction without setTransactionSuccessful. release is called with the same acquired instance, including when beginTransaction throws.